The view-binding classes for the course adapters and the course pop-up window call their lookup helpers through an unclear `unnamed.ViewFinder` class. They should use the standard Butter Knife internal helpers that the library already ships. That keeps the bindings consistent with the rest of the library and avoids depending on a class of unclear origin. Binding behaviour should stay the same.

`CourseListAdapter$ViewHolder_ViewBinding` fills the holder's four fields: `courseLogoImageView`, `courseNameTextView`, `courseTeachersTextView` and `courseIntroduceTextView`. Each one goes through `ViewFinder.findRequiredViewAsType` with the `R.id` constant, a field description string and the expected class. The class comment says binding fails if any view is missing. `ViewFinder` is imported from the `unnamed` package, and it is unclear where that comes from. Butter Knife already provides `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: source, id, description and class. I can swap the import and the qualifier and leave the ids, strings and types exactly as they are. Rewriting the lookups by hand with `findViewById` is the other option, but that would mean re-implementing the failure messages, so I'll go with the library helper.

The same swap is needed in the sibling bindings. These are the history, downloaded and catalogue adapters, plus `SwitchCoursePopWindow_ViewBinding`, which also moves its click listener to `DebouncingOnClickListener`. The catalogue holders currently call `findViewAsType`. Moving them to `findRequiredViewAsType` makes those lookups required, which fits their comments. I still need to check that every id really exists in those rows. A test should inflate each row layout and confirm that binding fills every field. It should also confirm that a layout missing one of the ids fails with a message naming the field.